The home recommend items and the shelf history adapter each extend a base adapter and a base data item, but those bases live in several different packages and use different hook names for the same jobs. Some items even declare their generic types in the opposite order from the click listener they use. We want one shared pair of base classes with one set of names, so that every list item and adapter builds against the same contract. Adding or fixing an item should no longer mean first working out which variant of the base it extends.

Right now RecommendItem2 imports BaseBindingAdapter and BaseDataItem from one package, RecommendItem3 from another, RecommendItem from a third, and ShelfHistoryAdapter from a fourth. Each copy names its hooks differently. For creating a binding from a view there is createHolder, createViewHolder and newViewBinder. For the per-bind work there is bindItem, bindData and bind. For inflating there is inflateHolder and inflate. For binding one row there is bindHolder and bindViewHolder. Loading the list is setData everywhere. The click listener field is itemClickListener in one place and onItemClickListener in another. These classes all do the same things under different names, and that makes them hard to move to a single base.

I am moving every caller onto one base package, app.ui.base, and one vocabulary. A data item implements createBinding, getLayoutId and initView. An adapter implements inflateBinding, bindView and bindItem, loads rows with setItems, and exposes its click callback as listener. In RecommendItem2 that means renaming the overrides in the item and in its inner BannerAdapter. The layoutRes field backing getLayoutId stays as it is. Both the reset and the assignment of the banner listener now go through listener, and the list goes in through setItems.

BannerAdapter also declares BaseBindingAdapter<BannerInfo, CoverCardBinding>, yet the listener it receives is OnItemClickListener<CoverCardBinding, BannerInfo>, and RecommendItem3's adapter already puts the binding first. I am flipping it to binding-then-data so the class matches the shared base and its own listener. With that order in place, inflateBinding can return CoverCardBinding directly instead of ViewBinding, as bindView already does. I am not keeping the old names as deprecated aliases on the new base. Two names for one hook would keep exactly the ambiguity I am removing, and the callers are few enough to update together.

The navigation call changes too. RecommendItem2 goes through ActivityNavigator.INSTANCE.start, and I am switching it to the instance field with startActivityWithBundle. The other items call startActivityWithBundle statically, so I still need to check how ActivityNavigator declares it and make sure both call forms compile. The ShelfHistoryAdapter override becomes setItems and still calls super first, then rebuilds checkedStates. Any other subclass of the old bases has to be found and renamed, because a missed one would probably no longer override anything once its @Override target is gone.

The behaviour has to stay the same. initView must still clear the divider's click listener and the old adapter's listener before it reads data, so a recycled view with null data cannot fire clicks against stale content. A fresh BannerAdapter is still created on each bind. The new listener is still assigned after setItems, and it is read at click time, so cards bound before the assignment still reach BannerClickHandler. bindItem still picks colours by mode the same way. createBinding still binds from the root of the passed view.

Compiling all subclasses against the single base is the main check. Beyond that, a test should confirm three things. initView clears the previous adapter's listener even when data is null. After setItems followed by setting listener, tapping a card delivers the matching CoverCardBinding and BannerInfo, in that order. ShelfHistoryAdapter.setItems leaves exactly one unchecked entry per row.